The DAO implementation classes in the room model package, including the contact DAO, refer to their database, adapters and statements through short, unclear type names such as f, c_2, b_2, i and j. They also call single-letter methods (a, b) for every kind of bind, execute and release. Nobody can tell at a glance whether a call binds a null, a long or a string, or which statement is being run. These classes should read in terms of the persistence library's own public types and method names, with no change to stored data or query results, so they can be reviewed and maintained.

Right now ContactDao_Impl holds its database as an f and builds an insertion adapter from c_2, deletion and update adapters from b_2, and the deleteAll statement from j. Inside each bind method, everything goes through one overloaded stmt.a. With two arguments it binds either the long id or a string field, depending on the argument type. With one argument it binds a null. deleteAll runs the statement with _stmt.a(). The select methods get a query with i.a(_sql, n), bind it with _statement.a(...), and release it with _statement.b(). The behaviour is fine. The trouble is that the meaning depends entirely on overload resolution and unclear names.

That is the whole problem: readability and reviewability. When a bind position or a null check is wrong, nobody can see it. stmt.a(2) and stmt.a(2, value.uid) look almost the same but do opposite things. I want each call to say what it does. So the types become RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and RoomSQLiteQuery, and the bind parameter becomes SupportSQLiteStatement. The calls become bindLong, bindNull, bindString, executeUpdateDelete, acquire and release. I could leave the names alone and add comments, or put a small wrapper around the statement. Both would add a layer that can drift from the real calls. Using the library's real names is the direct fix, and it is how every other reader of Room code expects these classes to look.

The key constraint is that behaviour stays identical, so each mapping has to match the overload it replaces. An a(int, long) becomes bindLong, and that covers value.id at positions 1 and 7 in the update adapter, which must stay equal to each other. An a(int, String) becomes bindString, and a single-int a becomes bindNull. The no-argument _stmt.a() on the DELETE FROM contact statement must be executeUpdateDelete, not an insert-style execute. On the query object, b() is release and i.a is acquire. I keep the createQuery texts, the nullif handling of id 0, the bind positions and the null checks exactly as they are. deleteAll also keeps its order: acquire before beginTransaction, then endTransaction in finally, then release the statement.

The constructor's parameter type changes from f to RoomDatabase, so whatever constructs this DAO has to pass that type. That is probably the database class's accessor, and it still needs a look. The same treatment has to go to the sibling DAOs that share this pattern: CityDao_Impl, ContactDetailDao_Impl and AutoTransferDao_Impl, each with the same five imports and the same adapter fields. Any other files that still use the short names probably need the same pass, or the package will mix two vocabularies.

There are a few edge cases to watch while converting. Nullable string fields (uid, name, family, email, phone) must keep their bindNull branch. The selectById parameter compares against the uid string column and so binds with bindString, not bindLong, despite its name. The cursor-reading blocks and the order in the finally clauses that close the cursor and release the statement stay unchanged.

A test should do a round trip. Insert a contact with some null string fields and read it back through select, checking that the nulls come back as nulls. Insert with id 0 and confirm the row gets a generated key rather than 0. Update a row and check that only the matching id changes. Delete by entity and check the row is gone. Call deleteAll and check the table is empty. Check that selectById matches on uid and that selectByName is an exact match. Running the same checks against the other DAOs would catch any wrongly mapped overload.